The shimmer ad card binding brings the app down when its layout lacks one of the views it expects. If the ad card, either divider, the frame layout or the shimmer container cannot be found under the root, bind throws a NullPointerException, so one layout variant or inflation mix-up crashes the screen that hosts a placeholder ad. The binding should instead record which view was missing, still naming its resource, and return no binding so callers can skip the shimmer card. The binding should also move off the androidx view-binding library, as the other bindings in this codebase are doing.

Right now CardAdShimmerBinding.bind looks up five children in order: cardAdview, divider, divider2, frameLayout and mShimmerViewContainer. It uses androidx's ViewBindings.findChildViewById(rootView, id). When any lookup comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The binding also implements androidx's ViewBinding. The failure is a hard crash on a placeholder ad card, and that seems out of proportion. A missing shimmer view should cost the user an empty slot, not the activity.

My plan is to keep the lookup order and the message text exactly as they are. At each null check, instead of throwing, I pass that same message to ErrorReporter.report and return null from bind. Each check already stops at the first missing view, so an early return fits naturally. I thought about the labelled missingId block with a single reporting site after it, which other bindings use. Here the five checks are already written one after another, so the smaller step is to keep them and swap only the failure action. At the same time I switch to viewbindings.ViewBinding and viewbindings.ViewFinder. ViewFinder.findChildViewById takes the id first and the root second, the reverse of the androidx call. Every call site has to swap its arguments, or it will not compile or will look up the wrong thing.

Some things are deliberately left alone. The root is still cast rather than looked up, and the comment says a root that is not a LinearLayout throws. That path does not come through these null checks, so it keeps throwing. The casts on each found child also still throw ClassCastException if the view type is wrong. Only a missing view turns into a report and a null result.

The larger consequence is that bind, and probably any inflate that calls it, can now return null. Every caller of CardAdShimmerBinding.bind or inflate needs checking, because code that uses the result directly would just hit a NullPointerException one step later. Tests should cover a complete layout, where bind returns a binding with all five fields set. For each of the five ids, a root missing that one view should make bind return null and report a message containing that view's resource name. Where more than one view is missing, only the first one in lookup order should be reported. A root of the wrong type should still throw.